The powerup class uses field and accessor names that do not match what its values mean. The save code writes the "desc", "textureName", "isActive", "time", "type" and "id" elements from getSummary, getSoundName, isUnlocked, getTier, getQuantity and getTooltip. The shop passes quantity and tooltip where it means type and id. This makes the code hard to read and easy to get wrong. The names should match the saved data so that the mapping is clear at a glance. Behaviour must stay exactly the same.

Item currently holds name, summary, price, icon, unlocked, tier, quantity, tooltip and soundName. GameState's save loop shows what each slot really holds. The summary is written as "desc" and soundName as "textureName". The unlocked flag is written as "isActive", tier as "time", quantity as "type" and tooltip as "id". ShopScreen hands getQuantity and getTooltip to PurchaseRow, which is the type and the id. The stored data is already correct; only the names mislead. So I rename each field, constructor parameter and getter to the save-file vocabulary: desc, active, time, type, id, textureName. The getters become getDesc, isActive, getTime, getType, getId and getTextureName. Upgrade and ScoreRecord get the same treatment, because their names are just as far off from "rarity", "pizzaPerClic", "dropRate" and so on.

The constructor's positional order must not change. textureName stays fifth, after icon, even though it is declared last among the fields. Every caller passes arguments by position, so reordering would quietly swap same-typed strings or ints. I keep the Javadoc note about that and update the name in it. Because the change is a rename only, GameState and ShopScreen must switch to the new getters. Any loader or other file that builds Item or calls the old getters also needs a look, and probably the save-reading side too. A test should build an Item with distinct values and check that each getter returns the value passed in its constructor position. It should also check that a save written by GameState still puts the same values under the same element names.